The bonus and rewards requests choose between the casino and sportsbook service through several different helpers, and some never look at the running app's product. A casino build can end up calling the sportsbook service. Every request, including the rewards dashboard config call, should follow the current product setting in the same way.

Today RewardsConfigRequest picks CASINO when ValueMatcher.matches("product", "casino") holds and SPORTS_BOOK otherwise. It then builds the config URL from the "/bonus/api/rewards-dashboard/sections/" prefix plus "config". Neighbouring requests make the same choice through SystemProperties, SerializerHelpers.matches or propertyEquals, or StringUtils.areEqual. The areEqual calls compare the two literals to each other, so they never depend on runtime state. It is unclear whether ValueMatcher reads the current product at all. So I don't trust this call to route correctly, and the variety alone makes the routing hard to reason about.

Patching each helper separately would keep that scatter. Instead I'm moving every site onto one call, SerializerHelpersSport.matchesCurrentValue("product", "casino"). According to the new comments, this compares against AppUtils' product name. It keeps the rule the comments state: CASINO only on a "casino" match, SPORTS_BOOK for anything else. The URL paths, the slash-led prefix and the response type stay as they are. Only the import and the condition change here, and the other request classes get the same swap. Whether the old helpers still have users needs a look before anyone removes them. A test should set the current product to "casino" and expect the CASINO URL, and set any other value and expect SPORTS_BOOK.